ReadOnlyMap and several other app.launcher classes still depend on the j$ backport library. The classes implement j$ interfaces and call its static companion helpers for default methods such as forEach, getOrDefault, andThen and replaceAll. The project should build and run against the standard java.util interfaces alone, with the same default-method behaviour.

ReadOnlyMap implements java.util.Map, Marker2 and j$.util.Map together. It forwards forEach and getOrDefault to Map$_CC.$default$..., passing itself as the receiver. Those helpers are the library's copies of the interface defaults. I want to drop j$.util.Map from the implements list, remove the Map$_CC import, and call Map.super.forEach and Map.super.getOrDefault instead. Plain delegate.forEach would also work. I keep the super call because the comments describe the default walking this map's own entries. The super call keeps the results identical: getOrDefault still returns obj2 only when get gives null and the key is absent.

The same pattern exists elsewhere and has to change with this. BiFunctionAdapter, ConsumerAdapter, SubscriptionTopicMapper, IntPredicate and ImmutableListBase move to X.super calls, and ImmutableListBase also stops implementing j$.util.List. Other files probably still need a look for leftover j$ references. A test should check that forEach and getOrDefault on ReadOnlyMap reflect later changes made through delegate. It should also check that a present key mapped to null returns null rather than the default.